The response models now probably declare fields such as title, coupon and status on ActiveCoupon as nullable, and the adapters that write them back no longer compile. The build needs to work again, and the written JSON must keep these keys non-null so cached or echoed responses keep their shape.

In PromoRuleAdapter.toJson, title and coupon go through StringAdapter and status through IntAdapter. All three expect non-null values. If the model properties are now nullable types, those calls stop type-checking. The same pattern appears across many sibling adapters, such as RegionAdapter, PaginationAdapter and ConditionAdapter, so it makes sense to treat them all the same way. The nullable fields (description, from_date, to_date) already use NullableStringAdapter and need nothing.

I could switch these fields to the nullable adapters instead, but that would quietly allow null into keys the schema treats as required. I'd rather assert with !!, so the writer contract stays the same and a missing value fails loudly. The edge case is a model built with a null title, coupon or status: writing it will now throw a NullPointerException instead of emitting null. fromJson probably still needs a look to confirm it fills these fields. A test should round-trip a fully populated ActiveCoupon unchanged and show that writing one with a null status throws.